The view-holder creation in the alarm list adapter is cluttered: it reads a value it never uses and casts a result that already has the right type. We want it to be as plain as the other list adapters so it reads clearly, with behaviour unchanged.

Right now onCreateViewHolder in SelectableAdapter copies AlarmItemBinding.DEFAULT_ID into a local, flags, that nothing reads. It then casts the result of DataBindingUtil.inflate to AlarmItemBinding. As far as I know, inflate is declared generic over the binding type, so Java probably infers AlarmItemBinding from the assignment and the cast adds nothing. I'll confirm that signature before I drop the cast. The unused local only adds noise. VibrationAdapter has the same unused-local-plus-cast shape around ItemBinding, so I'll tidy it the same way. That keeps the adapters consistent rather than fixing just one.

The layout id 2131558488 stays as it is, and so do the parent, the false attach flag, the not-null check with its "inflate(...)" message, and the SelectableViewHolder construction. This is purely a readability cleanup. A test only needs to show that onCreateViewHolder still returns a SelectableViewHolder wrapping a non-null AlarmItemBinding inflated from that layout.